The bottom-bar blur handling for the linear menu view calls unclear method names (A0, d1, c1) that the updated widget library now exposes as isBlurSuccess, setBlurAndAlpha and setBackgroundAlpha. The scroll blur logic must build against that API and keep behaving the same.

When the bottom bar is a VLinearMenuView, the scroll logic checks whether blur succeeded via A0(). If it did, it sets the blur alpha from percent. If not, and the menu type is 1, it calls d1(percent, 1.0f). When showLine is false it calls c1(0f). The widget's API now names these isBlurSuccess, setBlurAndAlpha and setBackgroundAlpha, so I switch each call to the matching name. I keep the arguments and the branch order exactly as they are. I map names one to one instead of reworking the branches, so the only risk is picking the wrong counterpart.

The same rename reaches other callers. CommonLayoutUtils calls d1 and should move to setBlurAndAlpha. The wider library update also renames picker and dialog methods, such as u0 becoming setStringData and updateTime becoming setTime, plus the no-content view's hide/show. Those callers need updating at the same time. A test should fix the current behaviour. With blur succeeding, only the blur alpha is set. When blur fails, type 1 gets setBlurAndAlpha(percent, 1.0f) and other types get nothing. A false showLine yields setBackgroundAlpha(0f).